The copy-to-clipboard helper shows the "copied" toast even when the caller asks for no toast. Separately, truncating text can leave half of an emoji at the end when it is not in one particular range. Both should behave correctly.

The clipboard helper sets the text on the ClipboardManager and then always calls ToastUtils.show with R.string.mc. The showToast value is already in scope there, probably as a parameter, but nothing reads it. So silent copies still pop a toast. The fix is to show the toast only when showToast is true. Callers that pass true should see no change.

In the truncation routine, the text is cut at cutoffIndex and converted with toUnicodeEscape. The code then strips a trailing "\ud83d" escape from that output. That only catches one specific high surrogate, and it also depends on the escaper writing lowercase hex. A cut through any other astral character, such as a surrogate pair starting with \ud83e, leaves a lone high surrogate behind. I would check the last char of truncated with Character.isHighSurrogate instead. If it matches, I re-escape the sequence without that char. The length check keeps empty input from failing. Tests should cover a cut inside a \ud83e pair, a cut inside a \ud83d pair, a clean cut, empty text, and a copy with showToast false that shows no toast.